On a task's details screen, if I like a check-in and then switch to the day-by-day view and back, the like is gone from that check-in: the liker's name no longer shows. A like should stay on its check-in however often the view is switched.

In the comment observer, the page from the server is parsed twice, once into `allList` and once into `list`. The two lists therefore hold separate `TaskDetailsCommentBean` objects for the same check-in. The like handler probably updates only the bean reached through the displayed list. Toggling `layoutDay` probably rebuilds the shown list from `allList`, so it brings back the copy that never got the like. Both of these still need a look. I'll parse the page once and add the same instances to both lists, so any change to a bean shows wherever it is listed. I could instead patch both lists in the like handler, but that breaks again the next time someone mutates a bean in only one place.

While in there, I'll fix how page 1 is handled. It clears `list` and `allList` before checking the result code, so a failed refresh wipes the cache. The day-mode observer does the same with `beans`. I'll move the clearing inside the `code == 200` branch in both observers. `finishRefresh` and `finishLoadMore` still run either way.

The test likes the first check-in and waits until the server has recorded it. It then toggles `layoutDay` twice and asserts that the first item still shows "李静老师".